The generated data-binding classes, including SingleTextBinding5, tag their root view through package-qualified tag-id constants that differ between classes, and override a field-change callback whose name is unclear. All bindings should tag their root with one shared key and override a readable callback.

SingleTextBinding5 tags its root with resources.BindingIds.dataBinding, while some sibling bindings use bindingres.BindingIds.dataBinding. Each class reaches for its own fully qualified constant. The callback it overrides is z0(int localFieldId, int fieldId, Object object). That name says nothing about its purpose, and this class simply returns false from it because the layout observes no fields. I want every binding to import a single BindingTags holder and tag with BindingTags.dataBinding. That way the lookup from a view back to its binding depends on one key, not two constants that could drift apart. I will also rename the callback to onFieldChange and reorder its parameters to (localFieldId, object, fieldId).

This only works if the base ViewDataBinding declares the same onFieldChange signature. The base class, every generated binding and every caller of the old method need to move together. Bindings with real field logic, such as TextLimitEditBinding, must keep their bodies but handle the swapped argument order correctly. A test should check two things. First, the root's tag under the shared key returns the binding after construction. Second, onFieldChange still returns false for this binding.